The welder-control app carries a set of misspelled identifiers that make the code harder to read and search. In the crater/initial settings screen, these are the selection constant CREATWR_CURRENT and the field SelctItem. In the shared global data class, they include TYPE_NOT_APPRICABLE, FILE_NOT_APPRICABLE, IsEnpandBoard and the *Synagic accessors. There are more in the socket thread and main base activity. I want these names spelled correctly across the project so readers and anyone grepping for "APPLICABLE" or "Synergic" find what they expect. Behaviour, values and the wire protocol must stay exactly as they are today.

The settings activity tracks which row the user has picked in an int field, SelctItem. It is 0 when nothing is selected, and 1 through 5 follow the order of the item array. The up/down buttons and the volume-key handler switch on that field against constants whose first member is spelled CREATWR_CURRENT, while its siblings read CREATER_VOLTAGE, INITIAL_CURRENT and INITIAL_VOLTAGE. The odd one out is plainly a typo. The same screen also calls into GlobalData through TYPE_NOT_APPRICABLE, SetCraterSynagic and SetInitialSynagic. It guards the external-data send with a check for that welder kind or a null socket. None of this is wrong at runtime, but the names fight the reader and break searches.

I want a pure rename: every misspelled identifier is corrected and no value, branch or ordering changes. CREATER_CURRENT keeps the value 1. The field becomes SelectItem and is still reset to 0 after the row listeners are wired, before the up and down buttons get theirs. The arc-spot row is still compared against the literal 5. I leave "Creater" itself alone even though it probably means "crater". It is used consistently across constants, methods such as ChangeCreaterCurrent, and view variables. Renaming it would touch far more code and layout-adjacent names for little gain, so it belongs in a separate effort if anyone wants it. I also fix the comments that mention the old spellings so they stay searchable.

Because these are Java identifiers, the rename has to reach every reference or the build breaks. That works in my favour: the compiler tells me about anything I miss. In GlobalData, TYPE_NOT_APPRICABLE, FILE_NOT_APPRICABLE, IsEnpandBoard and the Set/Get Initial and Crater Synagic methods all change. That means updating SocketThread's reset of the welder kind, and MainBase's SetFileNo call with the file sentinel. While in SocketThread I also rename AnalizeCmd. The boolean there is misleadingly called nErrCounter, as if it were a count, and I rename it to bError to match what it actually holds. In MainBase the lamp-frame array becomes patlamp to match the drawables it holds. Other callers of IsEnpandBoard, the Get*Synagic getters and the old constants probably live in further activities. I need to sweep the whole project for the old spellings rather than trust that these files are all of them.

One risk is reflection or string-based lookups of these names, for example in layouts, preferences keys or serialized data. The fields and constants here are used as Java symbols with stable numeric or string values such as -1 and "------". Their values do not change, so anything persisted or sent on the wire is unaffected. I still want a quick text search for the old spellings in resources and non-Java files to confirm none are referenced by name.

There is no design alternative worth weighing beyond how far to go. Deprecated aliases under the old names could ease the transition, but this is an app rather than a library with outside consumers. Aliases would only keep the typos alive, so a clean rename is better.

For testing, the build succeeding is the main check. Beyond that, a behavioural test should pin down that selecting each of the five rows sets the selection number i+1. It should also confirm that up/down and the volume keys route to the matching Change* call with direction 1 or 2, that nothing happens while the selection is 0, and that the external-data send still returns early for the not-applicable welder kind or a missing socket.